The serializer for WeChatPaySignData builds its nullable child serializers through an unclear helper, `j3.f_2.getNullable`, rather than the standard kotlinx.serialization API. Readers have to guess what that call does, and the class is tied to an odd internal entry point. The same pattern shows up in other serializable models as well. All seven nullable string elements should be wrapped through the library's public builtins, so the code reads as ordinary kotlinx.serialization. Decoding and encoding behaviour must not change.

Today `childSerializers()` in the `$serializer` for WeChatPaySignData takes `StringSerializer.INSTANCE` and passes it through `j3.f_2.getNullable` seven times, once per element in descriptor order: appId, timeStamp, nonceStr, prepayId, sign, partnerId and packageValue. It returns them in that order. The name says it makes a serializer nullable, but where it comes from is unclear. The kotlinx.serialization builtins already offer exactly that extension, `BuiltinSerializersKt.getNullable`, so I will point each call at it and add the import.

I am keeping the structure as it is: one local per element and the same array order. The descriptor indices depend on that order, so reordering or collapsing the locals would gain nothing and only risk mistakes. Reusing one nullable instance for all seven would also work, but keeping separate calls mirrors the other models and keeps each step mechanical. The element types do not change, because each one is still a nullable String.

The same replacement applies across the other models. AiQAReq, Search, SearchReq, TopicInfo, Order and SnsConfig either use `getNullable` or a `K` alias on that same helper. In some of them, `ba.a.b2` becomes `PluginExceptionsKt.throwMissingFieldException`. I still need to check the remaining serializers for leftover calls. A test should round-trip WeChatPaySignData with all fields null, with a partial subset of keys, and with every key present. It should confirm that absent keys and explicit nulls both decode to null, and that encoded output matches what the class produced before.